SubContentActivity gets launched with bare integers that pick which screen to show: 301–305 from the user settings menu, 400 for advertisements, and 203 for the news browser. The numbers say nothing about what they open. The settings rows are also out of order, with row 3 opening 305 and row 4 opening 304, which makes mistakes easy. Callers should name the sub-content type they want, so that the settings menu and the other launch sites are readable and harder to mismatch.

In onItemClick the settings fragment calls SubContentActivity.launch with literals 301, 302 and 303 for rows 0–2. Row 3 (skin manager) passes 305 and row 4 (channel push) passes 304. A comment warns that the codes are not in row order. TopFragment and NewsListFragment do the same with 400 for adverts, and NewsListFragment passes 203 to launchForResult. The real problem is magic numbers shared between callers and whatever SubContentActivity switches on. Nothing ties a caller's literal to the screen it opens.

I'll give SubContentActivity public constants and use them at every call site: SUB_CONTENT_PERSONINFO, SUB_CONTENT_CHANNEL_SELECTOR, SUB_CONTENT_CHANNEL_ORDER, SUB_CONTENT_SKIN, SUB_CONTENT_CHANNEL_PUSH, SUB_CONTENT_ADVERT and SUB_CONTENT_BROWSER_NEWS. An enum would be tidier, but these values travel through launch and, for 203, launchForResult as ints, probably in an Intent extra and as a request code. Keeping them as int constants leaves those signatures alone. Each constant must hold exactly the number it replaces, so that rows 3 and 4 still open skin and push.

The comment stays, reworded in terms of the names. The row order itself doesn't change. The activity's own dispatch should use the same constants too. Any onActivityResult that checks 203 also needs a look so it compares against SUB_CONTENT_BROWSER_NEWS. A test should confirm that each settings row and the advert and news paths open the same screen as before.